Only the settings test can find a control on screen by its test tag or its text and press it the way OK does. It does this with private code that walks the Compose semantics tree. Other UI tests need the same thing, for example to open a screen from the rail, read a control's bounds, or press a button. Right now they would each have to copy that private code. The shared test harness that launches the app and reads on-screen texts should be able to find and click controls itself, so every test can drive the UI the same way.

Today SettingsTest holds its own private code for this. root() walks the decor view to find the ViewRootForTest and takes its root semantics node. A recursive find(node, key) returns the first node in tree order whose test tag equals the key, or whose text list prints as the key in brackets. click(key) looks up the node, runs its OnClick accessibility action, and then settles the run. None of this depends on anything in the test class except the AppRun it holds: the activity, texts() and settle(). So it belongs in AppRun, next to texts() and the existing collect walk over the semantics tree.

I'm moving it over mostly as it is. root() and find(key) become package-visible on AppRun. The recursive find and composeView stay private static. click(key) calls settle() directly. One thing has to change: the test used assertTrue for a missing node, and AppRun shouldn't depend on JUnit asserts. It throws an AssertionError instead, with the key and the current texts(). That fails a test just as clearly and keeps the useful message. If the node has no OnClick action, click still hits a null pointer, as before. I'm keeping that behavior rather than widening the change. The text match still compares only a single-entry text list against "[key]", so merged or multi-part text won't match. That is the same as now.

In SettingsTest I drop the Compose imports and the private helpers. openSettings calls run.click("rail-settings") and railLeft uses run.find("rail-search"). The existing settings tests then check the move: opening Settings from the rail still shows "Appearance", and the rail's left edge still tracks the overscan inset. If these pass unchanged, the helpers behave as they did before.